When a required child view is missing from a layout, the view-binding classes, such as the shock-select dialog binding, report it through an unrelated push-library helper and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail right away, with a clear message naming the missing view ID.

Today the bind method of DialogShockSelectBinding looks up each required view. When one is absent it breaks out with id set to the first missing view. It then resolves that id to a name through getResources().getResourceName and passes "Missing required view with ID: " plus the name to e0.a from com.xiaomi.push. After that it returns null. What e0.a does is unclear, so the bind method effectively promises a non-null binding and sometimes hands back null. That null probably surfaces later as an unrelated crash at some getRoot() or field access. Depending on a push SDK class for error reporting inside a binding also makes no sense.

I'll throw a NullPointerException carrying the same message. That matches the usual view-binding contract and keeps the resource-name text intact. It also removes the last use of the e0 import, so I'll drop that import. The same pattern appears in many sibling bindings, including ViewShockBinding, ViewPromptBinding and ItemDeviceListBinding, and they need the identical treatment. Some use concat and some use +, which is harmless. A test should bind a layout that lacks tv_level and view_line and assert an NPE whose message reads "Missing required view with ID: com.valrevan.gps:id/tv_level".